Subclasses of BaseDialog customise the dialog's position and background dim by overriding the `gravity` and `dimAmount` properties, while other hooks such as `dialogHeight` are ordinary overridable methods. Position and dim should also be overridable as ordinary methods, so every subclass customises the dialog the same way.

Right now BaseDialog declares `gravity` (default Gravity.CENTER) and `dimAmount` (default 0.2f) as open vals. During window setup, next to the `dialogHeight(...)` call, it reads them to call `setGravity` and `setDimAmount`. Sizing is already a function hook, so turning these two into `open fun getGravity()` and `open fun getDimAmount()` makes position and dim work the same way. Subclasses then override a method and can return a value computed at call time, instead of overriding a property. I keep the same defaults, so dialogs that don't override anything still look the same. `autoOpenSoftInput` is not part of this task, so I leave it as a property.

This breaks source compatibility. Every subclass that has `override val gravity` or `override val dimAmount` stops compiling and needs to override the function instead. I still need to search the project for those overrides and for any outside reads of the two properties. A test should check that a subclass overriding each method gets that gravity and dim amount on its window, and that the defaults still apply when nothing is overridden.